On the Digilocker status screen, every result branch handles retry with its own inline callback that calls the screen's own finish handler. That is inconsistent with the other status screens, which route retries through a shared, typed retry path. Digilocker should use that same shared path, identically in all three branches.

Today each of the three branches in DigilockerStatusCallback passes an inline lambda as the retry/continuation argument, next to authToken, loadingDialog, owner and delayMillis. The lambda forwards the dependency to owner.onProcessFinished. The logic is repeated three times, and it never goes through the owner's viewModel the way the VKYC status and final-disbursal screens now do. Those screens build a dispatcher from a type number, the viewModel and the activity (26 for VKYC). ActivityVkycStatus documents a retry backoff for its type, and Digilocker probably needs the equivalent.

I will replace all three lambdas with ActionDispatcher(27, owner.viewModel, owner) and add the app.dispatch import. This relies on the owner exposing viewModel, which I still need to confirm. I also need to check that the dispatcher handles type 27 in a way that matches what onProcessFinished used to do. A test should pin that all three branches retry through the same type-27 dispatcher bound to the owner's viewModel, and that a retry reaches that viewModel.